The child-click handler for comment and AI-prediction rows is hard to read and review. Its local variables and one parameter have names like z, i, str, price2, indexOf2, size2 and commentId3 that say nothing about what they hold, so checking the login gate, the like request, the avatar link or the reply expand and collapse logic means tracing each value back by hand. Other classes are getting the same cleanup. The wanted outcome is a handler whose names state their meaning, while every click behaves exactly as it does now.

The dispatcher covers several click paths. On the buy-VIP button it checks for cached user info with a non-empty phone, opens login if that is missing, and otherwise shows the recharge dialog with the price and its id. On comment rows it sends a like request with a parsed comment id, opens a profile from the avatar, and expands or collapses the reply list under a "more" node. Each path works, but the names in it tell me nothing: a boolean z for the login state, an int i for the liked comment id, str for the profile user id, and indexOf2/size/i2 for the removal loop bounds. The private loadMoreReplies also takes an int i that is really the comment id.

My plan is to rename without changing logic. z becomes isLoggedIn and price2 becomes priceAmount. In the like path, i becomes likedCommentId. In both the CommentNode and CommentItemNode branches I use the same names, commentBean, commentIdText, parsedCommentId and likeCount, so the two branches read as parallel, and I drop the numeric suffixes. The avatar path gets profileUserId and a plain userId in both branches. The two removal loops use removeIndex, stopIndex and nextIndex. The stow path gets replies and repliesToRemove, and itemPosition2 becomes itemPosition. The parameter of loadMoreReplies becomes commentId.

I could also fold the duplicated node branches into a helper, or turn the while(true) loops into a plain descending for loop, since the code clearly asks for that. I am leaving both alone. A rename is easy to verify line by line, and reshaping the loop risks an off-by-one in code that relies on removing from the highest index down. The loop removes from the node index minus 1 down to that index minus the sub-list size plus 1. With the node at 10 and 3 replies it removes 9, 8 and 7, and with an empty sub-list the start is above the end, so nothing is removed. That must stay exactly as it is.

The main risk in giving sibling branches the same names is Java's rule against a local shadowing another local in an enclosing scope. The else-if blocks are siblings, so commentBean, commentIdText and likeCount can appear in both. I still need to confirm that no enclosing scope in that method already declares those names. The same goes for removeIndex, stopIndex and itemPosition in the stow block: it must not sit inside a scope that already declares them in the collapse branch, and no itemPosition may already be in scope there. The string literals passed to Intrinsics checks stay as they are, since they are only messages.

Nothing outside this class references these locals. The loadMoreReplies parameter is private, so its callers pass the value by position and are unaffected. The other classes in this cleanup are independent renames, inlined returns and a named constant in place of a literal, and they need no coordination with this file.

A test should pin down behavior before and after the rename. The login gate opens login when the user info is null or the phone is empty, and shows the dialog only when a price is present. The like request carries the parsed comment id for both node types. The avatar tap passes the user id, or an empty string for other items. Collapsing removes exactly the reply rows above the node, and an empty sub-list removes nothing. Stowing clears the cached replies, resets to page 1 and marks the node collapsed. Compiling the class cleanly is the first check that no names clash.